When a history download on the KD723 is interrupted and the user starts it again, the records from the earlier, unfinished attempt stay in the accumulated data and are mixed into the new result. Records get duplicated or stale. Each fresh history request should start from an empty buffer, and the chained requests for the following blocks of the same download should keep accumulating as they do today.

Right now memoryBuffer grows across replies and is nulled only after a packet whose byte 1 is zero has been analyzed. getMemoryDataWithUserID just sends the 0xa1 / COMMAND_GET_HISTORY_DATA / userId request and starts the 4000 ms timeout. The analysis path also calls that same method to request the next block when byte 1 is non-zero. So if a download stops before its final packet, the leftover bytes stay in memoryBuffer. The next public call then appends to them.

The obvious fix is to set memoryBuffer to null at the start of getMemoryDataWithUserID. That alone would break chaining, though, because the continuation request would wipe the blocks already collected. So the else-branch in the analysis code has to stop calling the public method. It should start the same timeout and package the same three bytes directly, using bytes[0] & 0xff as the user id. I keep the request bytes and the timeout identical in both places. Kd5811BtCommand has the same pattern and gets the same split, with sendCommand in place of the public call. A test should start a download, answer with a non-final block, start again, answer with a final block, and check that exactly one record comes back. That mirrors the KD5811 test, which runs two requests, gets one callback and expects a single record.